The PeerWire decode wrappers in the service package promise a non-null Pulse, Voice, Chat, Call or VoiceBlock. A frame that does not open should yield null to callers rather than being forced into a non-null type. They also depend on Kotlin's internal reflection plumbing, which is fragile to keep in step.

Today HandlePacketDecodePulse extends kotlin.jvm.internal.FunctionReferenceImpl. It passes a hand-written arity of 2, the bound manager, PeerWire::class.java, the name "decodePulse" and a JVM descriptor string, and it implements Function2<ByteArray, String, PeerWire.Pulse>. invoke then casts the inherited receiver back to PeerWire and calls decodePulse. The declared return type is non-null. So the wrapper cannot express "frame does not open", and the arity and descriptor must stay in sync with decodePulse by hand. The descriptor also hard-codes the return type.

I am replacing the internal base class with a plain class that holds a private receiver and implements the function type (ByteArray, String) -> PeerWire.Pulse?. The cast disappears and the return becomes nullable. I could keep FunctionReferenceImpl and just edit the descriptor, but that keeps the fragile coupling for nothing, since nothing here visibly needs reflection metadata. An existing PeerWireDecodePulse already uses the plain style. The same treatment applies to the voice, chat, call and voice-block wrappers and their bytes-only variants. The doc comments need to drop the arity and descriptor wording. Any caller that treated the result as non-null will probably need a null check. That is worth reviewing, along with whether anything relied on these objects reflecting as KFunction. A test should bind a PeerWire that returns null for an unopenable frame and assert that the wrapper returns null. It should also check that a valid frame's result passes through unchanged with both arguments forwarded.